The blocked-users screen still calls helpers whose names say nothing: an unclear `R(toolbar)` to install the toolbar, and `ImageManager.with(...).prepare()` for avatars. Other activities are moving to descriptive, consistent APIs, and this screen should match so the code reads plainly and stays in step.

In ManageBlockedUsersActivity, the toolbar is looked up as an FLToolbar and handed to `R(toolbar)`. That name is unclear, but in context it installs the toolbar as the action bar before the menu listener is attached. In the adapter, users without a valid avatar URL get `avatar_default`. Everyone else gets an image chain that starts with `ImageManager.with(context).prepare()`, then applies the `avatar_placeholder` placeholder and loads `item.image` into the avatar view.

I'll call `setSupportActionBar(toolbar)` directly. For avatars I'll use `ImageManager.createBuilder(context).withDefaults()`, the same entry point WebViewActivity and MuteActivity use. Profile and WebView get the toolbar fix too. I'm assuming `withDefaults()` configures the builder the same way `prepare()` did; I should confirm that in ImageManager and check whether old entry points still have callers elsewhere. The null and invalid URL branch stays as it is. A test should check that the toolbar becomes the support action bar, and that a valid avatar loads with the placeholder while an invalid one falls back to the default drawable.